When a remembered audio override has a positive channel count, FallbackTrackSelector's channel-aware filter relies on a predicate that the built code does not provide. The language-plus-channel match should work from the built dispatcher, so selection prefers the track matching both language and channel count before the language-only fallback.

Today the audio branch of FallbackTrackSelector does this: when trimmed is non-null and audio.channels() is positive, it runs filterTracks with a LanguageChannelFilter built from the trimmed label and the override. If that matches nothing, or channels is zero or less, it falls back to LanguageFilter with tag 1. The matching logic this needs is kind 0 of ModeDispatcherCases. That case checks the language against preferredLang and requires format.channels to equal ao.channels. ModeDispatcherCases says nothing constructs its kinds yet, so the channel-aware path probably has no working predicate behind it.

I'm moving kind 0 into ModeDispatcher and building ModeDispatcher(trimmed, audio, (byte) 0) at this call site. Writing a separate class would duplicate the dispatcher case. I'll check mode 0 first and return early, before the NavHostController and ContentPageRoute casts, so the mode 1 navigation path is untouched. The language check should use LanguageFilter.matches, so both filters compare languages the same way. I'll update both class comments. A test should cover three cases: a track whose language and channel count both match is chosen; a matching language with a different channel count falls through to the language-only filter; and zero channels skips the channel-aware filter entirely.